Choosing a different camera during a room-node meeting does not switch the outgoing video. Picking a device only reaches the media session, which that meeting path does not use for the camera capture. Selecting a camera should move the running capture to the chosen device, so other peers see the new camera without restarting video.

Today VideoCaptureSource keeps its capturer private. It creates, initializes and starts the capturer in startCapture and stops and disposes it in stopCapture, and it has no way to change which device is capturing. VideoCaptureController has a switchCamera hook, and the device-selection code is about to call getVideoController().switchCamera(id) instead of going through the media session. That means the capture source has to handle the switch itself. The simplest approach is to override switchCamera and, when the live capturer is a CameraVideoCapturer, call its switchCamera with the device name. Stopping and recreating the capturer would cause a visible gap and would re-run initialization. I am also exposing the capturer for reading, with a private setter, so other code can inspect it.

There are edge cases. A null deviceId should do nothing. Screen capture is not a CameraVideoCapturer, so the safe cast makes the call a no-op there. Before capture starts the capturer is null, so nothing happens. I pass null as the switch handler, so any switch failure goes unreported. A test should pin down that selecting a different device makes the camera capturer switch to that name, and that a screen share is left alone.